In TileCache, the two early-exit branches that fall back to direct drawing, one when the visible tiles exceed the budget and one when tile allocation fails, record their stats through throwaway local aliases of `this` and a temporary variable. This makes the fallback paths noisy and harder to read. They should simply assign the stats to `lastResult` directly. Behaviour, recorded stats and the returned Direct outcome must stay exactly the same.

Right now, when `tiles` equals `TileResult.OverBudget.INSTANCE`, the code copies `this` into `tileCache`, builds a `TileCacheStats` into `lastResult`, assigns it through the alias, and returns `RenderOutcome.Direct.INSTANCE`. The `TileResult.Failed` branch does the same with `tileCache2` and `lastResult2`. The local named `lastResult` also shadows the field, which makes it easy to misread which one is being written. I'll assign the `snapshot(...)` call straight to `this.lastResult` in both branches. The arguments stay the same: `RenderMode.DirectDraw`, the reason, `collectRequest.getBytes()`, zero tiles, `describeRequest.withResult(0, reason)`, and null. Evaluation order is also unchanged, so there is no semantic difference.

I considered pulling the Failed reason into a local so `getReason()` isn't cast and called twice. That would be a separate tidy-up, so I'll leave it out. Since this is a pure refactor, the existing tests should cover it. Still, a test is worth having, or checking that one exists, for each fallback path. It should assert that the outcome is Direct, that `lastResult` reports DirectDraw with zero tiles, and that the reason is ExactOverBudget or the Failed reason as appropriate.